The province-setting screen and several other camera settings screens (sound effect, fill light, light time, stationary vehicle detection) no longer build against the current shared loading layout, the province data in the model package, and some dialogs. Their loading-flag, province-list and dialog-setter call sites need to match what those components now expose. Behaviour must not change: clicks are still dropped while a request is in flight, and search still filters provinces.

Right now ProvinceSetActivity reads and writes the loading flag on binding.loadLayout with property syntax (isLoading = true/false, !isLoading). It also reads a top-level provinceList from the model package, both for the first setList in init and on every afterTextChanged. The loading layout probably now exposes plain isLoading() and setLoading(Boolean) functions instead of something Kotlin maps to a property, so the property form no longer resolves. The province data is now reached through a function, getProvinceList(). So I call those forms directly in aniStart, aniStop and checkLoading. I don't add a property wrapper on each activity, which would only hide the same call. The same flag change is needed in SoundEffectActivity, PlateFillLightActivity, PlateLightTimeActivity, SoundEffectDefActivity and StationaryVehicleDetectionActivity. Three of those also switch dialog setters such as setTimeCallBack, setWeekCallback, setSelect and setSelTimes to property assignment.

The edge cases are about order and list identity. aniStop still runs in init before anything else, so the flag starts cleared and checkLoading doesn't drop every click. afterTextChanged now calls getProvinceList() on each keystroke. I still need to check whether it builds a fresh list each time or returns a shared one, and whether mAdapter.data.clear() could ever touch the source list. An empty query still matches every province, because contains("") is true. A test should check three things. The flag blocks the block while set and allows it after aniStop. The initial list equals the full province list. Filtering by a substring gives the same entries as before.